When a native full-screen interstitial is up, the game is never told that it opened or closed, so it cannot pause or resume around it. The back key also goes straight to the exit prompt instead of first dismissing a visible native ad. Both should work properly.

In AdManager, the OnNativeOpened and InterstitialClosed callbacks from the native-only interstitial helper only log. The game's iAds interface never hears about the native ad, so it cannot react. I forward these to iAds.nativeInterstitialOpen and iAds.nativeInterstitialClose. The close path is the fragile one. CloseInterstititial reports onInterstitalShown instead of onInterstitialClosed, and the helper's onInterstitialClosed calls CloseInterstititial back. So CloseInterstititial has to report onInterstitialClosed. The helper's listener must then stop calling close again, which would loop, and must forward InterstitialClosed to its interface. The native view is shared with the exit prompt's helper, so the helper keeps its listener in a field and reattaches it, to make sure the helper that shows the ad hears its events.

For the back key, I add a public onBackPressed that delegates to the helper's onBackPressed. It returns true when it closed a visible native ad, and the game opens the exit prompt only when it returns false. I delegate rather than inspect the view from AdManager, because the helper owns the view reference.

Tests should check these things:
- one open and one close notification per show;
- no recursion on close;
- back with no ad visible returns false.